The data sources still call the old names on the shared networking layer: the error manager's action lookup and the numbered network exception. They need to move to the current API names. That keeps VerifyPasswordDataSource consistent with its sibling data sources and lets the old names be retired.

In VerifyPasswordDataSource, when the parsed header error is anything other than ErrorType.Unknown, the code asks globalErrorManager.getAction for a GlobalErrorAction. On SuccessWithRetry it calls the API again. An IOException is wrapped in DataSource.NetworkException2, and a timeout becomes NetworkTimeoutException. The shared layer now uses handleError for the action lookup and the plain NetworkException, and the sibling data sources are moving to those same names. This file only needs the rename at those two call sites.

I will not add wrappers or aliases that keep the old names alive. Every caller is migrating together, and a straight rename is the least surprising path. Behaviour should stay the same: the same action branches, and the timeout catch still comes before the IOException catch. I still need to check that handleError returns the same GlobalErrorAction values getAction did, and has no new side effects. A test should pin that a retry action triggers a second call and that an IOException surfaces as DataSource.NetworkException.